NfcTagFragment is hard to read because its local variables and parameters have terse or misleading names. The factory method's int parameter is called `first` even though the doc comment says it is read back as an index. The child fragments are held in `mlvf` and `rlvf`. The `onActivityCreated` parameter is named `outState` although it is the restored state. I'd like the names to say what each value is, so the NFC result handling and the child-fragment toggling can be followed at a glance. Behaviour must stay exactly the same: same tags, same bundle keys, same transactions.

The class does three things with its child fragment manager. `newInstance` builds the fragment and puts an int under "someInt" and a title under "someTitle". `onNfcResult` looks up a MessageListFragment under the tag "ndefrecord", or an UnlockReadFragment under "lockread", re-adds it if it isn't attached, and forwards the NfcTag to the MessageListFragment. `setFragmentsEnabled` looks up both children by those same tags and toggles `setHasOptionsMenu` on whichever ones exist. The logic is fine. The names are the trouble.

`mlvf` and `rlvf` look like abbreviations left over from some earlier naming scheme, and what they stood for is unclear. Today they hold a message list fragment and an unlock-read fragment. The `r` in `rlvf` points a reader toward "read list", which the unlock fragment is not. In `newInstance`, the parameter `first` contradicts the doc comment right above it, which says "someInt" is read back into an index. The name `f` for the new fragment is merely terse. `onActivityCreated(Bundle outState)` borrows the name used for the bundle in `onSaveInstanceState`, but here it is the saved instance state coming back in, so `savedInstanceState` is the accurate and conventional name.

I'll rename these in place: `first` becomes `index`, `f` becomes `fragment`, `mlvf` becomes `listFragment` and `rlvf` becomes `unlockFragment`. I considered pulling the duplicated "find by tag, re-add if not added, then forward the result" block into a helper, since it appears twice in `onNfcResult` almost verbatim. I'm deliberately not doing that here. The two copies differ slightly: the first carries an extra comment about re-adding the existing instance, and the nesting differs. Merging them is a behavioural refactor that deserves its own review. Keeping this a pure rename makes it trivially verifiable.

Scope needs care. `listFragment` is declared once at method scope in `onNfcResult` and assigned in both branches, so the rename must cover every use there. `unlockFragment` is declared inside the locked branch, and separately as a local in `setFragmentsEnabled`. Each is independent, and none shadows a field as far as this file goes, though I should check that the base class, BaseNfcFragment, doesn't declare a field named `listFragment`, `unlockFragment` or `fragment` that a local would now hide. The string literals "someInt", "someTitle", "ndefrecord" and "lockread", the container id R.id.framelayoutId3, `addToBackStack(null)`, `commitAllowingStateLoss()` and the `debugFlag = true` assignment all stay untouched.

Java parameter names aren't part of the call signature, so callers of `newInstance(int, String)` are unaffected. The same goes for anything that overrides or calls `onActivityCreated`. No other file needs to change. I'll still search the project for the old identifiers, in case a comment or doc elsewhere refers to `mlvf` or `rlvf` by name.

A test worth having, if one doesn't exist, would create the fragment through `newInstance` with a given index and title and assert that the arguments bundle returns them under "someInt" and "someTitle". That pins the key contract the doc comment warns about, which is the one thing a careless rename could break. Beyond that, the guarantee is that the code compiles and the fragment transactions are identical. A quick manual pass is enough: scan a tag with a selected record, with no record selected while locked, and with no record selected while unlocked.